Several shared composable lambdas across the app have opaque numeric names like lambda645443440. In this file they are the back-arrow icon and the inset snackbar. Nobody can tell what each one draws without reading its body. Give them descriptive names so call sites read clearly and the code is easier to maintain.

This file holds two top-level internal composable values. One renders the auto-mirrored back arrow with the back content description. The other wraps Snackbar with 12.dp horizontal padding and extra-large corners. Their names are unclear numeric lambdaNNN identifiers, so anyone using them has to jump to the definition. The same problem runs through the other singleton holders (main activity, settings parts, login, mask editor, queue sheet, workflows settings), and I am fixing all of them in one pass. Here I only rename: backNavigationIcon and insetSnackbar. Both bodies and types stay as they are.

Because these are internal vals, every reference inside the module has to be updated to the new names, or the build breaks. I still need to search for usages of the old identifiers, including any that reach them through a generated or reflective path, if one exists. Nothing behaviour-related changes, so a successful compile plus existing UI or screenshot checks should be enough. No new test is needed beyond confirming that the old names have no remaining references.